In the click handler that copies the invite code, both clipboard branches name the clipboard manager just `c`. That makes the code harder to read and maintain. Give it a descriptive name and leave the copy behaviour and the "已复制" toast exactly as they are.

The `onClick` in `InviteCodeCopyListener` branches on `android.os.Build.VERSION.SDK_INT` against `HONEYCOMB`. On newer platforms it casts the system service to `android.content.ClipboardManager` and sets a primary clip made with `ClipData.newPlainText`. Otherwise it uses `android.text.ClipboardManager.setText`. Both branches then put `activity.inviteCode` on the clipboard and show a toast. The only problem is the one-letter local `c`, which says nothing about what it holds, so I rename it to `clipboard` in both branches.

Each variable is scoped to its own branch. That means reusing the same name causes no clash, even though the two branches have different types. I keep the two branches separate rather than merging them, because the two classes expose different APIs. This is a pure rename, so behaviour should not change. No other code refers to these locals, so nothing else needs updating, and a compile is the check that matters.